When the news screen opens, the first load fetches a page of the selected category but does not fetch the server's categories unless the GetNews request explicitly asks for them. The category bar then shows only the two built-in client-side categories until a refresh. The first load should also bring in the server categories whenever none are loaded yet, so users see the full set immediately.

In updateNews, GetNews reads the selected filter and hands the whole msg to newsPageLoader. On page 1, the loader calls getCategories only when msg.refreshCategories is set. When the first load on the screen does not set that flag, categories are never fetched. The only entries in newsFilters.items are then the two client-side categories. I want the loader to decide from state as well as from the message. So I read newsFilters once and treat "no server categories yet" as filters.items.size <= 2. I OR that with msg.refreshCategories. The loader then takes a plain Boolean instead of the message, which also stops it depending on NewsMsg.

The count check relies on exactly two client-side categories. If that number changes, this condition breaks, so I leave a comment next to it. A server that returns no extra categories keeps the count at two, and every GetNews then refetches categories. That costs one extra call on page 1 and seems acceptable. Later pages still skip the fetch because of the page == 1 guard. A test should check three things. A GetNews without the flag fetches categories when only the two client-side ones exist. It does not fetch them once more are loaded. Page 2 never fetches them.